Screens that parse server responses, such as the user point history, cast the results of GsonConverUtil.jsonToBeanList and jsonToBean by hand. Some use a raw (List) cast, which bypasses type checking and produces unchecked warnings. Callers should get correctly typed beans and lists directly, so a mismatched type fails at compile time rather than at runtime.

Today UserPointActivity assigns the parsed "list" field to a List<PointBean> through a raw (List) cast, both when loading the next page and when refreshing into mAdapter.entities. TeacherListActivity, TeacherDetailActivity2_0 and OrderSubmitCourseActivity cast by hand too, but to typed lists or to bean classes rather than through a raw (List) cast. The casts are needed only because the helper's return type probably does not carry the requested class. Any element-type mismatch would therefore surface later as a ClassCastException, not at compile time.

I want GsonConverUtil's jsonToBean and jsonToBeanList to be generic over the Class argument, so they return T and List<T>. Then every caller can drop its cast instead of each screen suppressing warnings on its own. Dropping the casts only compiles once those signatures change, so I need to make that change and then sweep every call site, including the two raw ones here. Runtime behaviour should stay the same: the paging check list.size() == limit and the empty-list path that sets the footer to Gone work on the same parsed data. A test should confirm that parsing yields PointBean elements, and that a short page still ends paging while an empty response still hides the footer.